The agent screen tests reach into a private static field of ARouter's internal launcher by reflection before every test, just so routed screens start from the current test's application. This ties the tests to library internals that can change without notice. The tests should drive the agent flows without touching ARouter's private state.

Right now AgentTest has a @Before method, routeFromThisTestsApplication, that looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its mContext field accessible and overwrites it with RuntimeEnvironment.getApplication(). The comment explains why: ARouter keeps the first application it met, and Robolectric gives each test a new one, so without the reset the started(...) helper, which looks for the screen the app's context started last, would probably look at the wrong application. The weakness is that this depends on a private class name and field name that a library upgrade could rename, and only this test class benefits from it.

I am deleting the hook along with the now-unused Before and Field imports, leaving the tests and started(...) as they are. Before I do, I still need to confirm that ARouter's context is refreshed per test somewhere else, most likely in the shared ShopTest setup or in how the app initialises ARouter. The tests that must keep passing are the ones that open the apply and my-shop pages one after another in separate tests: the second test's started(...) has to find its screen.